The case presentation list can show the wrong items. Sometimes the user changes the type or style filter while a page is still loading. Sometimes the list resets to page 1 while a load-more request is still running. In both cases the late response still lands in the list. It either appends stale cases or clears the list based on the current page, not the page it asked for. A response that no longer fits the current filter and page should be ignored. Only a page-1 response should replace the list.

Right now `casePresentation()` reads `pnum`, `type` and `styleId` only as they are when the callback runs, not as they were when the request was sent. The success path decides whether to clear `modelCasePresentation` from the live `pnum`, and the error path clears it whenever it is non-empty. So a reply for page 3 that arrives after a refresh set `pnum` back to 1 wipes the list and then appends page-3 data. A reply for an old filter gets merged into the new one. I'll capture `requestPage`, `requestType` and `requestStyle` at the start of the call. The clear checks will use `requestPage == 1`. The success handler will return early when the type or style no longer matches, or when a request for a later page comes back after `pnum` has been reset to 1.

I'd rather compare captured values than cancel in-flight calls, because the callback code already exists and this needs no changes to the call plumbing. The early return comes after the dialog dismissals, so the loading indicator still goes away. The error path keeps its `pnum--` rollback. Separately, I'll clear the static `mCasePresentationActivity` in `onDestroy` when it still points to this instance, so a recreated activity isn't holding a stale reference. A test should fire a load-more, then change the filter or refresh, then deliver the old response, and check that the list shows only the new data.